On the property detail screen, a property that offers both visit reservation and a visit action is treated as having more than one action type. It therefore loses the combined single-action display. Both are visit-type actions and should count as one kind, so these properties get the combined layout.

Right now isCombinedDisplay is true only when exactly one of isHakenpo, isRaijoYoyakuFlag and isVisitFlag is set. Take a property with both isRaijoYoyakuFlag and isVisitFlag set and isHakenpo off. The sum comes to 2, so it drops out of the combined display, even though the user only has visit-style choices. isActionShowAppeal already groups the two flags with an OR, which suggests they are meant to be one category. I'll do the same in the count: one point if either visit flag is set, one point for isHakenpo. I could keep three terms and special-case the pair, but an OR is simpler and matches the appeal condition.

The action-count logic elsewhere (hasVisit/hasQuickVisit feeding actionCount) needs the same grouping, or the two screens will disagree. Tests should cover these cases:
- both visit flags with no hakenpo gives combined
- one visit flag plus hakenpo gives not combined
- hakenpo alone gives combined
- nothing set gives not combined